When a user signs out and someone else signs in on the same device, the new user sees the previous user's favourites, own playlists, favourite albums, recently played items and unsent queued edits. Signing out should clear that personal library so the next user's sync starts clean. Catalogue data and downloads should stay.

Right now LoginManager.logout forgets the tokens, ids and subscriptions and resets the change base id to -1. The local database is left as it was. The favourite flags on track, album, playlist, artist and user rows survive logout, and so do in_favourite_playlist on tracks, own on playlists, the favourite album_list entries (type 1), the recent table and pending_action. Resetting the change base probably makes the next sync a full one. But the sync probably only adds marks and does not clear old ones, so the previous user's marks leak through. Queued edits from the previous user could even be sent under the new account.

I don't want to wipe the database. That would throw away catalogue rows and the records of downloads. Instead I'll add a synchronized method on BeatDB that resets these columns and deletes only those rows, and call it from logout next to the change-base reset. The test should log in a second user after logout, wait for favourites to sync, and check that the favourite artists match exactly what the backend has for that user.